The stats screen and the other screens type their no-argument click and callback lambdas with a project-specific Action0 interface. Some files import it from functions.Action0 and at least one imports actions.Action0. We want every zero-argument callback to use Kotlin's standard Function0 type instead. Then callbacks pass between screens, ModifiersKt.clickable, ToggleRow and dialogs without mismatched casts or duplicate interfaces.

In StatsScreenKt, two clickable modifiers take a remembered value cast to Action0: one on each period option row, and one on the range label. Both pass through ModifiersKt.clickable with the same trailing flags. The lambda classes that end up in those remembered slots, such as PeriodSelectAction and DragThresholdCheck, implement Action0. Elsewhere, CompleteOnboardingAction imports Action0 from a different package. So "Action0" does not name a single type. A cast to one of them can fail if the object implements the other. Kotlin's Function0 is the zero-argument counterpart of the Function1 and Function2 types the rest of the code already uses. Standardizing on it is simpler than keeping or unifying a custom interface.

In this file I only need to change the import and the two casts. The argument order and the flag values stay exactly as they are. The real work is making sure every class whose instance reaches those casts implements Function0. clickable itself must accept Function0 too, and that still needs a look. So do other consumers such as ToggleRow, RecordEditor and DialogHost.show. Comments that mention Action0 should be renamed to match. A test should tap a period option and the range label and check that the selection and expansion state still update with no ClassCastException.